The notifications adapter turns multi-select mode on and off by calling a Java-style setter on the notifications fragment. Toggling multi-select should instead go through the fragment's multi-select state as an ordinary Kotlin property, like the adapter's reads of that state already do, so the code reads idiomatically and matches how the state is checked.

In NotificationsAdapter the long-press path reads `isMultiSelectOn` as a property, but then calls `setMultiSelectOn(true)` to switch it on. The deselect path calls `setMultiSelectOn(false)` when `selectedItems.size < 1`, and the bulk-removal loop calls it again after walking `arrayPos`. I want every write to assign `isMultiSelectOn` directly. Reads and writes would then use the same member, and any side effects the fragment runs on a mode change would sit in one place, a custom setter, rather than a separate method.

This depends on the fragment side, which I still need to check. NotificationsFragment probably needs `isMultiSelectOn` as a `var` with a setter that keeps whatever `setMultiSelectOn` does now, such as refreshing the toolbar or action mode. The old method then has to go, or the two would clash on the JVM signature. Other callers of `setMultiSelectOn` need the same update. A test should pin down three behaviours: the first long press turns multi-select on and selects the pressed row, deselecting the last item turns it off, and removing the selected items also turns it off.